During onboarding the user enters a weight on the Weight screen and a height on the Height screen. Neither value reaches Signup, so the new account is created without them. Both values should be saved with the account the user creates.

At present both paths out of Weight build an Intent to Height with only the no-animation flag and start it, so the value in `weight` goes nowhere. These are the start-button click and the editor action from the keyboard. Height probably shows the same gap when it starts Signup. I'll carry the value forward as an Intent extra keyed "weight". Signup is the screen that creates the account, so the data has to travel with the navigation. Both launch sites need the extra, because the start button leaves Weight on the back stack while the keyboard path finishes it, and either one can be taken. Height then reads the incoming weight and forwards it along with its own "height". Signup still needs a look to confirm it parses both extras and stores them on the new user.

A test should walk Weight, then Height, then Signup using the started intents. It should enter 70.5 and 175, create an account, and check that the user looked up by email has exactly those numbers. The keyboard test should also assert that the "weight" extra on the intent to Height is "70".